The teacher UI tests label their jobs with codes such as J26 and J27 in class comments and section dividers. Those codes mean nothing to someone reading the test code alone. The labels should name the job in plain words, so each test section explains itself.

At present the class Javadoc of TeacherExamsEvalsTest describes it as covering "Teacher jobs J26 (exams and notes) and J27 (evaluations)". Its section dividers read "J26 exams and notes" and "J27 evaluations". The words after each code already say what the section covers, so the code itself adds nothing. A reader can only follow it with some outside numbering list, which the tests do not carry. I will drop the codes and keep the plain descriptions. I am not adding a legend that maps codes to jobs, because that would be one more thing to keep in sync.

The same numbering appears in sibling classes. TeacherMessagesTest uses J28 and J29. TeacherJobsTest uses J22 to J25, and its Javadoc also cites J8 for teacher registration. All of these need the same treatment so the package stays consistent. Other files probably carry these codes too, and I should search for them. This touches only comments. No test logic changes, so the tests should pass exactly as before.